Setting a varp's value happens in two places: the packet handler for server varp updates and the scene script interpreter. Both carry their own copy of the same compare, store, apply-config and record-change steps. They should share one routine, so the two paths cannot drift apart and later fixes land in one spot.

Right now the VARP_SMALL/large branch in PacketReader writes the value into BitTables.bufferA. It then checks whether bufferB[id] differs. If it does, it stores the value, calls SceneHelper.applyConfig(id, 0), writes the id into client.changedVarps at the slot from varpChangeCount masked with 31, and bumps the counter. Opcode 2 in SceneScripts repeats those same steps on bufferB for its operand, with the value popped from intStack. Keeping that logic twice is the whole problem. The odd multiplier constants on varpChangeCount make a copy easy to get subtly wrong.

I'll pull the bufferB block into a static method in PacketReader that takes the id and value, and call it from both places. The packet path keeps its separate bufferA write before the call, because the script path never touches bufferA. I'll keep the counter arithmetic exactly as it is. A test should check that an unchanged value records nothing, and that a changed value updates bufferB, logs the id once, and advances the counter on either path.